When saving a screenshot to share, a failure during PNG compression leaves the output file stream open. It also leaves the view's drawing cache switched on. The stream should always be closed, and the cache should always be released once the bitmap is cropped, even when writing fails.

In ShareScreenHelper, the screenshot comes from the view's drawing cache. Bitmap.createBitmap then crops status_bar_height pixels off the top, and the result is compressed as PNG into a FileOutputStream. Today, ostream.close() and view.setDrawingCacheEnabled(false) run only after image.compress returns. If compress throws, or if anything earlier in the try block throws (creating the file, opening the stream), control jumps to the catch. The cache then stays enabled. If the stream was already open, it is never closed. The same pattern sits in the other ShareScreenHelper variant, so both need the same fix.

The cropped bitmap is a separate copy once createBitmap returns, so the cache is no longer needed after that point. I can turn it off right there, outside the try, instead of pushing it into a finally along with everything else. For the stream, I wrap only the compress call in try/finally so close() always runs. Try-with-resources would also work, but this keeps the existing catch and structure unchanged. A test should force compress or stream creation to fail. It should then check that the drawing cache ends up disabled, and that the stream is closed whenever it was opened.